The star rating bar always paints unlit stars in one fixed light grey, and no layout can change that. Some screens that show a rating need a different colour for the empty stars to suit their design. Layouts should be able to set the empty-star colour in XML, while bars that don't set it keep today's grey. Lit stars stay the same everywhere.

Right now `BaseRatingBar` builds `numStars` TextView stars. In `paint()` it colours each one `COLOR_FILLED` if its index is below `Math.round(rating)`, and `COLOR_EMPTY` otherwise. Both are fixed constants, and the constructor reads nothing from `attrs`, so a layout has no way to change the empty colour. I'll make the empty colour a styleable attribute and read it once in the `(Context, AttributeSet)` constructor with `obtainStyledAttributes`. I'll store it in an `emptyColor` field, default it to `COLOR_EMPTY`, and recycle the TypedArray. `paint()` then uses that field instead of the constant. I read it before `buildStars()` so the first paint already has the right value. An XML attribute fits better than a public setter because the screens that need this set up their bars in layout files. The filled colour stays a constant because nobody has asked to change it.

If `attrs` is null, `getColor` just returns the default, so bars built from code keep the grey. I should check whether other constructors skip this one and would leave `emptyColor` at 0, which is transparent. The `BaseRatingBar` declare-styleable with a colour-format `srb_emptyColor` still has to be added to the resources. The item layout that wants the new colour probably has to set it too. The test should check that a comment rated 4 has four stars and that each one shows the same text colour as a lit star in the header's bar.